The address picker screens call the same things by different names. The search input, the chosen address, the favorites list and a result's display name each go by a different name in each class, which makes the code hard to follow. Consistent naming is wanted, with no change in behavior.

When a favorite is clicked, the listener takes the `Favorite` from `place.adapter` and copies it into a new `GeocodeResult2` with `resultType` 3. The favorite's name goes into `result.name`. It parses the string `lat` and `lng` into `northEast`, tags `place.addressField` with 1, stores the result in `place.selectedAddress`, and calls `finishWithAddress`. Sibling classes use other names for the same things: the input is `addressView` or `input`, the selection is `selected`, and the name is `placeName` or `name`. I am renaming these on the screens and on `GeocodeResult2`. The result's label becomes `displayName`, probably sitting next to its existing `getDisplayName(boolean)` method. The input becomes `searchField`, the selection `address`, and the list `favoriteAdapter`.

This is a pure rename, so every reader must move together. That covers the fetch listeners, the focus tasks, the popup clear listener, `HomeClickListener`, `AddressConfirmClickListener` and `ActAddress`. The rest of the project still needs a search for leftover references. Ordering must not change: tag 1 is still set and the result stored before `finishWithAddress` reads them, and the focus-clear listener still casts the tag to `Integer`. A non-numeric coordinate still throws from `parseDouble`. A test should check that clicking a favorite finishes with a type-3 result carrying the same name, address and coordinates as before.